The helpers that turn consent text into clickable spans name their match positions `location1` and `location2`. In three separate functions, those numbered names say nothing about which title was found, so a reader has to trace back to each `indexOf` call to learn whether a position belongs to the user agreement, the privacy policy or the "升级会员" link. Please give these local variables names that say what each one marks. The app's behaviour must not change: the same links, bold styling, colours and span ranges as today. This is only to make later edits to this text less error-prone.

Today each of these String extensions builds a SpannableString, looks up the first occurrence of a title with indexOf and, when the result is not -1, attaches a ClickableSpan from that index to the end of the title. `protocolSpannable` does this for `userAgreement` and `privacy`, and under an English locale it also adds a bold StyleSpan over the same range. `protocolSpannable2` does the same for both titles without the bold step. `protocolSpannableUpVip` does it once for `HTTP_VIP`. In every case the found index lands in a variable called `location1` or `location2`.

The problem is only naming. `location1` and `location2` are positional labels. In the two protocol functions the reader has to connect "1" to the agreement and "2" to the privacy policy. In the VIP function `location1` stands alone, so the "1" carries no meaning at all. The index is reused several times per block: the click span's start and end, the bold span's start and end, and the guard. A mix-up such as pairing `location2` with `userAgreement.length` would be easy to make and hard to spot. Names that state what each value is, the start of a particular title, make that kind of mismatch stand out.

I'll rename them to `agreementStart`, `privacyStart` and `vipStart`. Each is a local `val` scoped to its own function, so the rename touches only the declaration, the `!= -1` guard and the span arguments inside that function. I considered pulling the repeated "find, check, set click span, maybe bold" sequence into a shared helper, which the duplicated blocks invite. That would mix a structural change into what should be a zero-risk readability pass. It also has to handle real differences between the functions: the VIP link keeps `isUnderlineText = true` and the others set it to false, and the URLs and titles passed to `LoadWebActivity.start` differ. I'm keeping that out of scope.

One thing I'm deliberately not touching is the end offsets in `protocolSpannable2`, which are the literals 8 and 6 rather than the title lengths used elsewhere. `privacy` there is "《隐私政策》", which I count as six characters. I'd still need to check where `userAgreement` is defined in that function before saying whether 8 always matches it. Replacing those literals would be a behaviour change, even if a small one, so it belongs in its own follow-up if it's needed. For this rename I keep `+8` and `+6` exactly as they are and only swap the variable they're added to.

Edge cases carry over unchanged. When a title isn't present, indexOf gives -1 and that block is skipped, leaving the text plain. Only the first occurrence is linked. The span flags stay `SPAN_INCLUSIVE_INCLUSIVE`, and the bold span still depends on `locale?.language == "en"`. Because these are locals, no callers or other files need updating. I'll make sure none of the new names shadow anything else in scope in these functions.

A test, if we add one, should pin down behaviour rather than names. For a string containing both titles, the ClickableSpans should start and end at the same offsets as before. With an English locale, `protocolSpannable` should also carry bold spans over those same ranges. A string missing one title should get a span only for the other. For `protocolSpannableUpVip`, the span should cover exactly "升级会员". Running such a test before and after the rename would confirm that nothing moved.